The order-view helper keeps its Android Context in a field named mContent, and its constructor parameter uses the same name. The component that builds the helper and the network-posting class that sits next to it misspell the field the same way. In a component that also has a content view, this reads as "content" rather than "context", which is confusing and invites mistakes. The field and parameter should read as a Context, consistently across all three classes. There should be no change in behaviour: same constructor signature by type and order, same dialogs, same conversions, same toasts.

OrderViewHelper stores the Context handed to its constructor in a private field called mContent. It uses that field for three things: converting a pixel offset to dip through DisplayUtil.px2dip when it computes a start time, casting it to AppCompatActivity to get the fragment manager for the confirm dialog, and building the CustomOperateDialog for the bubble popup. The name says "content", not "context". OrderView makes this worse because it also has mContentView, a LinearLayout, so mContent and mContentView sit side by side while meaning quite different things.

The fix is a rename to mContext of the field, the constructor parameter, and every use. I also correct the comment in showConfirmDialog that names the field, so the note about the AppCompatActivity cast stays accurate. I considered pulling the context from a view or passing it per call, but that changes behaviour and the constructor contract. A pure rename keeps the field private, and the parameter type and position stay as they are. OrderView's call site therefore still compiles no matter what its own field is named.

For consistency I am making the same rename in NetPost and OrderView, since they carry the identical misspelled field and OrderView passes it along to NetPost and the helper. In NetPost that covers the setmContext call on Http and the showToast calls. In OrderView it covers the constructor assignment, the helper and NetPost construction, the AppCompatActivity cast, the time-picker calls and initData. mContentView stays as it is. Nothing here changes at runtime, so a test only needs to confirm that the build still compiles and that the existing dialog and conversion paths still receive the same Context object as before.